The media viewer test presses its "done" button with a direct programmatic click, which bypasses the real touch path. It can pass even when the button is hidden, disabled or not laid out. The test should tap the button the way a user does, so the finish-on-done check reflects real behaviour.

Right now MediaModuleMainActivityTest looks up the view with id MediaModuleIds.done and calls performClick on it, then asserts that the viewer is finishing. performClick runs the click listener directly. It skips hit-testing, visibility, enablement and layout, so it proves less than it seems to. Other tests in the project, such as the image viewer dialog, the timer alarm and MediaDisplayerView, are moving to the shared Touch.tap helper in com.bridabex.goops.start. This test should follow them so every screen test goes through one touch route.

The change is an import of Touch and a switch of the click call to Touch.tap. I am also re-sorting the imports so MediaDisplayerView comes after the goops.start entries. One thing still needs a look: Touch.tap probably needs the button to be laid out, and the MediaDisplayerViewTest had to add setContentView and idle the main looper. Here the viewer is a started activity that already has a looper step, so that is probably covered. The assertions on the tab count and isFinishing stay as they are.